The device receiver no longer compiles against the current yolanda qnblesdk. It still imports the old config manager, scan-result checker and device manager, and their packages and names have moved. The receiver has to work with the current SDK API again and keep doing what it does now. It should read the configuration when it is built, take a fresh base device for each scan result, and report a scan result only when it comes from a supported QN scale. Other receivers in the project are being moved to the same SDK surface, so this one has to match them.

Today the constructor of DeviceReceiver reads its config through ConfigManager.getInstance().getConfig(). In the scan branch it gets a base device from BleDeviceManager.getInstance().getDevice(). It lets a result through when it passes ScaleBleUtils.isQNScale or ScanResultChecker.isSupportedDevice, and after that it requires ScanResultChecker.isDeviceAllowed. None of these names resolve in the current SDK. Configuration now lives in QNConfigManager with getQNConfig(). Device creation is QNBleDeviceManager.createDevice(). ScanResultChecker sits under the utils package and exposes isSpecialDevice. The allow check has become ScanResultFilter.isQnScale in the support package.

I'm mapping each old call to its counterpart one for one rather than restructuring the receiver. DeviceScanReceiver is getting the same treatment: QNConfigManager.getQNConfig() for config and ScanResultFilter.isQnScale for filtering. Keeping both receivers on the same calls avoids two filters that disagree. One point needs care. The outer check becomes "QN scale or special device", and the inner one becomes isQnScale. So a special device that is not a QN scale by ScanResultFilter's rules would now be dropped, which may be narrower than isDeviceAllowed was. That behaviour probably needs a look against the SDK's intent. Calling createDevice() per scan result allocates each time, which seems fine because the device is only a factory seed.

The rest of the scan path stays as it is, including the check that one-to-one broadcast scales already connected are not reported. Other callers of the old SDK names still need a look. A test should feed scan results for a QN scale, a special non-QN device and an unrelated device. It should assert which ones reach the discovery listener, and that a connected broadcast scale stays silent.